Trusted facet id checking is too loose and can stall. An id such as "not a facet" followed by a newline and a valid android:apk-key-hash id seems to pass, because only part of the string is judged. A long https URL made of many repeated path segments and ending in a bad character may take a very long time to reject. Each id should be accepted only if the whole string is a valid facet id, and rejection should be quick. Separately, a relying party read without newApiKey should build cleanly with that field left empty.

TrustedFacets checks each id through TypeValidator.isValidTrustedFacetId and fails with IllegalStateException when the check refuses one. The check probably uses a regular expression. The newline case suggests it matches with find, or with multiline anchors, so a valid id on any line satisfies it. The long URL with many "a/" segments and a trailing "!" suggests the URL branch has nested or overlapping quantifiers, which would backtrack badly on a near-miss. I still need to read the pattern to confirm both guesses.

The fix I want is for the whole input to be matched, with anchors that do not honour line breaks, or with matches() instead of find(). The path part should be rewritten so each character can be consumed in only one way. I would rather not just cap the length: that hides the backtracking and would turn away legitimate long URLs. Valid forms such as "android:apk-key-hash:AQID" and "https://example.com/app" must keep passing. It is probably worth checking other callers of TypeValidator for the same anchoring habit.

The test runs under a 5000 ms timeout, so a regression in rejection speed fails instead of hanging. It asserts that both bad ids throw IllegalStateException from TrustedFacets.build(), and that the two good ids still pass. In the same test class I also want to pin down the relying party case. Reading "{\"name\":\"rp\"}" through newRelyingPartyIn gives a null getNewApiKey(). Passing that null to RelyingPartyData's setNewApiKey must be accepted, and the built object must report null. If the builder currently rejects null, it needs adjusting so a missing key stays unset.